The list screens do not build against the current refresh-layout and adapter classes. Their calls go through single-letter method names like a, h, i and d, which are unclear and do not match what those classes offer, so the code cannot be read or compiled. The error handlers also store the error code as an int, but it should be a string now. I want this fragment, and the other list screens built the same way, to use the libraries' readable methods and to carry the error code as a string. Paging, refresh and error behaviour should stay as they are today.

Today the fragment wires refreshLayout with two calls both named a, one taking the refresh listener and one the load-more listener. It sets the empty view with adapter.d and pushes the list with adapter.a. When a page loads or fails, it calls h(true) if pageNum is above 1 and i(true) otherwise. The comments next to these calls say what each one means: h ends load-more, i ends refresh, a with a list replaces the adapter's data. So I can map them to setOnRefreshListener, setOnLoadMoreListener, setEmptyView, setNewData, finishLoadMore and finishRefresh. The two a overloads on refreshLayout need care. I go by listener type: WisdomRefreshListener goes to the refresh setter and WisdomLoadMoreListener to the load-more setter. Call order does not decide it.

I rename and change no logic. The pageNum > 1 split, which picks which indicator to close, stays. The lack of an empty check before replacing items stays too: a null first page still lands in the field and goes to the adapter. Keeping this step to renames makes each edit easy to review. I am not reworking the paging.

In the error path, getErrCode probably returns a String now, so errCode becomes a String. ActivityNavigator.handleError has to accept a String code, and that still needs a look, as do other callers that might compare codes as numbers. TestFragment, OrderActivity and ListActivity use the same pattern and need the same renames, and TestFragment the same type change. In OrderActivity I should check that each listener goes to the matching setter. A test should check four things. A refresh sets pageNum to 1 and ends with finishRefresh. A load-more ends with finishLoadMore. A later page is appended to the existing items before setNewData. A failure still stops the right spinner and passes the string code on to the error handler.